Pull-to-refresh on the "my retweeted" list does not show the newest items. Today a refresh asks for the page after the items already loaded and puts that page in front of the old list. So new retweets never show up, and entries get repeated. A refresh should reload the first page and replace what is shown.

The refresh handler sets newsAction to 1 and isRefreshing, and when newslist is non-empty it calls doHttp(newslist.size()). That is the offset of the next page, so the request behaves like "load more". In the response handler, the newsAction 1 branch then appends the stored newslist onto the returned data and makes that the new newslist. The result is the following page placed ahead of everything already loaded. Fresh items at the top are never fetched, and the ordering ends up wrong.

My fix is to request doHttp(0) on refresh and, in that branch, assign data to newslist without appending the old items. A true refresh should show exactly the first page, and merging could duplicate entries. newsAction 0 still appends for paging. A refresh on an empty list still sends no request, which I leave as it is. A test should check that refresh requests page 0 and that newslist then equals the response alone.